On the dashboard, service tiles show the wrong state treatment. A service marked as new is drawn dimmed with the "coming soon" badge, and a service marked as coming soon gets the "new" badge at full brightness. Each state should get its own look, so users can tell available services from ones that aren't ready yet. A test should guard this.

In ServiceCatalogItem, the switch on the service state has its two labels swapped. The `New` branch sets the icon's alpha to 0.5, makes comingSoonView opaque and visible. The `CommingSoon` branch shows newView and sets the item's alpha to 1. The branch bodies are right. Only the case labels are crossed, so the smallest fix is to swap the labels back and keep each body as it is. The misspelled `CommingSoon` is probably the value the server sends, so I leave the enum name alone rather than rename it.

For the test, DashboardPagesTest offers one service with serviceState "New" and one with "CommingSoon", then opens the dashboard. It finds each tile by its title text, walking up parents until it reaches the ServiceCatalogItem. It then checks imageView alpha: 1 for the new service and 0.5 for the coming one. The helper waits for the title to appear because the tiles probably load asynchronously. The walk up the parents assumes every title sits inside a ServiceCatalogItem, which holds on the dashboard. Checking icon alpha is the cheapest signal that tells the two states apart.